When a server's HTTP test finishes in the auto-select dialog, its row in the testing list often keeps showing the old status. The result is set on the same server object the list adapter already holds. Each finished test should visibly update its row.

Today the handler writes the finished status straight onto the existing AutoSelectTestServer (server.httpTestStatus = status) before branching on Success or failure. Either branch then posts viewModel.testingServers. The adapter probably diffs against the same instances it already has. The old and new item are then one object with equal fields, so no change is detected and the row is never rebound. Posting a fresh list wrapper does not help, because the elements stay identical.

So I build a new AutoSelectTestServer from the old one's proxyServer, title and iconUrl, set the new status on it, and swap it into testingServers at indexOf(server) before branching. The adapter keeps the old object, so the item now reads as changed. If the server is not in the list (index -1), I skip the swap and keep going with the copy. Whether indexOf depends on equals semantics of AutoSelectTestServer still needs a look. A test should check that after a result the list holds a different instance at that position, carrying the new status.